Several methods in the local world class copy `playerLocal` into a throwaway local (`c`, `localC`, `p`) and then use the copy and the field side by side. In `updateGuild` the effect goes through `c` while the floating text reads `playerLocal` directly. The aliases add noise and make it unclear which reference counts. These methods should use the field consistently, with no change in behaviour.

`updateGuild`, `updatePlayerLocalFromNetAndCheckRevive` and `updateEssenceLevel` each copy `playerLocal` into a local, null-check the copy, and then work on it. `updateGuild` mixes the two: `c.playLevelUpEffect()` goes through the copy, but the guild-xp text reads `playerLocal.body` and `playerLocal.getTopPositionY()` from the field. A reader could reasonably think the copy is there to guard against reassignment, even though the same method already ignores it. I'll drop the locals and null-check and use `playerLocal` directly throughout. That keeps each method's early return and branches exactly as they are. The drop renderer in another class has the same redundant `texture` alias, and I'm removing it the same way.

Before relying on this, I still need to check that `playerLocal` isn't reassigned from another thread between the check and the use. If it is, a single read would matter, and the fix would be to use the local consistently instead. Tests should pin down the existing behaviour. With `playerLocal` null, both `updateGuild` and `updateEssenceLevel` return without side effects. A level-up plays the effect. A positive `xpGuild` adds the floating text. A dead local player receiving HP > 0 triggers `clearRevive`.